The My Tickets screen's feature delegate exposes the app-bar decision as a function call. Host apps need to supply a single read-only value instead. That value should say whether the screen shows its own app bar, next to the signed-out and no-tickets state hooks. Behaviour must stay the same.

Today MyTicketsBuzzfeedFragment calls featureDelegate.isAppBarEnabled() in two places. The first is in setup, where it removes layoutAppBar from layoutCoordinatorInner when the bar is not wanted. The second is around the swipeRefresh offset, where it shifts the refresh spinner down by half the toolbar height so the spinner is not hidden under the bar. The delegate interface now declares isAppBarEnabled as a val of type Boolean. The old call syntax no longer fits, so both sites switch to property access. The logic and the negation in the first branch do not change.

A property fits better than a function here. The answer is a fixed fact about the host app, with no arguments and no side effects. The open question is whether implementations compute it once or in a getter. Both checks run during setup, so a value that changes between them would be odd. Implementations of the delegate in the host apps, and any test fakes, probably need to change from overriding a function to overriding a val. Tests should pin that the app bar is removed when the value is false. When it is true, the bar should stay and the refresh offsets should be shifted.